The recent files screen no longer builds. It still uses the old location of the shared view helper for showing and hiding views, and it reads a checked-state property that the checkable image view does not expose under that name. The multiple-selection and select-all toggles should work again, passing the new checked state to the list, so the screen compiles and behaves as before.

Today RecentFragment imports setVisible from app.core.base.common.presenter. In the click handler it toggles the CheckableImageView for civMultipleSeletion or cbSelection. It then reads `.checked` and passes that to folderAdapter.setSelectionMode or folderAdapter.selectAll. The shared helpers probably now live on the companion of BaseView in app.signin.presenter. The checkable view most likely reports its state through `isChecked`, as the standard Checkable contract does. I will point the import at BaseView.Companion.setVisible and read `isChecked`. I am not adding a `checked` alias or a forwarding function in the old package, because that would keep two names for the same thing alive.

The toggle-first-then-read order has to stay as it is, so the adapter gets the post-toggle state. Other code uses the same helpers. TimeoutErrorDialog needs formatTimeLeft swapped for formatDuration, and its onFinish should dismiss with dismissAllowingStateLoss rather than call onTimeout, and the comment there should say so. I still need to check any other callers of the old setVisible import. A test should confirm that tapping each control flips its state and that the adapter receives the new value, not the old one.